The hidden-apps adapter uses local variable names that say nothing about what they hold. In createItemView, the view holder returned for every view type is called bubbleView2, even when it does not wrap a BubbleTextView. The "add" button is called instance2. In the bind path, the per-row icon is called appIcon2. Anyone reading or changing this adapter has to trace each variable to learn what it is. The wanted outcome is local names that describe their contents, with no change in behavior, layout, click handling or view types.

Right now createItemView declares one ItemViewHolder local, named bubbleView2, before the switch on the view type. Each case from 0 to 5 assigns it, and any other value throws a RuntimeException. Case 0 inflates R.layout.ip into a BubbleTextView, pads it, binds it through the launcher and wraps it. Case 1 inflates R.layout.fz and wraps the container. Case 2 builds the add button: it inflates R.layout.ip, binds it, makes it focusable, sets the R.drawable.a79 icon and the R.string.pr label, pads it, and sets a click listener that calls openAddIcons. Cases 3, 4 and 5 inflate R.layout.jm, jl and jk directly. In the bind method, one branch fetches an ImageView by R.id.gt into appIcon2, applies translations to contentView, and sets the icon bitmap from the icon cache.

The problem is readability, not a bug. bubbleView2 is misleading because in most cases the holder wraps something other than a BubbleTextView, and the trailing 2 suggests a sibling variable that the reader then goes looking for. The nearby local bubbleView in case 1 makes this worse, since the two names look related but are not. instance2 hides the fact that it is the button that opens the add-icons flow. appIcon2 implies an appIcon sibling that this branch does not use.

I plan a pure rename. The shared holder becomes holder, which is the conventional name for what an adapter's create method returns. The case-2 button becomes addButton, because its only job is to trigger openAddIcons. The bind-path icon becomes rowIcon, because it is the icon on a selectable row, next to the checked-state image R.id.a9v. I considered a larger cleanup, such as returning directly from each case or pulling the repeated padding lookup of R.dimen.ju into a helper, since three cases repeat it. I am keeping to renames so the change stays trivially reviewable and cannot alter behavior. Other odd locals, such as instance, bubbleView, padding2 and padding3, and the translationX3/Y3 pair, could get the same treatment later, but I am leaving them alone now.

The main risk is a missed occurrence. Each renamed variable is local to its method or case block, so the compiler will catch any reference I miss. I need to make sure addButton does not clash with another name in the same switch scope. Java switch cases share one block scope unless braced, so a second declaration of the same name in another case would fail to compile. I also need to check that the anonymous OnClickListener does not capture the button variable. It only calls openAddIcons, so the rename does not affect it.

Nothing outside these methods should need to change, because locals are invisible to other classes. Layout IDs, resources, view types, the thrown message "Unexpected view type", and the listener setup all stay exactly as they are.

For tests, behavior should be identical. A useful check is that createItemView returns a non-null holder for each type from 0 to 5 and throws for an out-of-range type. Another is that clicking the view created for type 2 invokes openAddIcons. On the bind side, a test could confirm that the R.id.gt image receives the item's cached icon bitmap. If such tests already exist, passing them unchanged is enough.